The DI component classes wrap their scoped bindings in several different project-local helpers. This one uses CachedProvider.provider and ProviderHelper.create. Other components use CachedProviders.wrap, SingletonProvider.wrap and Providers.cached. Nobody can tell at a glance whether a given binding is memoized, or how it behaves when two threads call it at once. I want every scoped binding in these components to use the standard Dagger double-checked scoping provider. Each component should then hand out one instance per binding, with the same well-known thread-safe semantics everywhere. Construction order and shared wiring should not change.

The ZallaBexComponent constructor builds its graph from two wrappers. The widget manager, host, settings, repository holder, lobby and presenter providers go through ProviderHelper.create. The casino game-launch chain, from gameLauncherApiServiceProvider through to the casino games repository, goes through CachedProvider.provider. The other components do the same job with their own helpers: CachedProviders.wrap in CasinoComponentImpl, SingletonProvider.wrap in CtcFragmentInjector, and Providers.cached in VelderioComponent. The behaviour of each helper is defined somewhere else in the project. So a reader of any one component has to go and look up whether the binding caches, and whether it locks.

The root problem is inconsistency, not one wrong call. I am replacing every one of these calls with DoubleCheck.provider. It is the standard Dagger primitive for scoped bindings and its contract is well known: the first get() creates the instance under double-checked locking, and later calls return that same instance. I could write yet another shared wrapper, or pick one of the existing ones and standardize on it. Both options keep a local reimplementation of something the library already gets right.

One thing I must check before I count the ProviderHelper.create sites as pure renames is what that helper does today. If it does not memoize, this switch makes the presenter, lobby, host, settings, widget manager and repository holder bindings single-instance per component. That is a behavioural change. For zallaBexPresenterProvider in particular, I need to confirm that reusing one presenter across injections from the same component is intended. The same question applies to any ScopedProviders or Providers call sites in the other files whose current behaviour differs from plain caching.

Sharing has to survive the switch. gameLauncherApiServiceProvider feeds both the URL repository and tsaProvider. casinoGamesRepositoryProvider feeds the repository holder and the lobby. Each of these is stored once in a field or local and then passed along as that same object, so the dependents still see one memoized instance. DoubleCheck.provider returns its argument unchanged when given a provider that is already double-checked, so nothing gets wrapped twice. Construction order stays the same. The presenter factory's twelve positional arguments keep their order, and the unscoped providers such as clockProvider, sessionProvider and accountProvider remain plain. The ResponseTransformerFactory singleton instance gets wrapped the same way. The import block ends up with the DoubleCheck import repeated. Java ignores a duplicate import of the same type, but I would rather collapse it.

Beyond this file, the same substitution goes into CasinoComponentImpl, CtcFragmentInjector, VelderioComponent and the remaining components. Each gets its old helper import swapped for the DoubleCheck import. Once every call site has moved, I need to search the project for any remaining users of CachedProvider, ProviderHelper, CachedProviders, ScopedProviders, SingletonProvider and Providers. Only then can I decide whether those classes can be deleted. I also need to confirm that the dagger runtime is on the classpath of every module that contains these components.

Tests should pin the contract down per component. Calling get() twice on each scoped provider must return the identical instance. A dependency shared between two consumers, such as the game launcher API service, must reach both as the same object. Concurrent first calls from several threads must still produce a single instance. For the bindings that previously went through ProviderHelper.create, I want a test that records the single-instance expectation explicitly, so the intended scope is written down rather than implied.